ScoreTableTest and GameEndStatsTest each repeat the same loop that builds named cards and hands them to a seat. RoundScoringTest already has this logic. Tests should share one way of dealing a fixed hand so setups stay consistent and shorter.

In ScoreTableTest, the setup builds an ArrayList of Card objects for "c1" through "s10". It creates each with new Card(game), names it with setCardName, and passes the list to setChips on the bottom seat's player. GameEndStatsTest has the same block with the same eleven names. RoundScoringTest has a private instance helper, hand(seat, names), that does this work against its own game field. The duplication is the only problem here; behaviour is fine.

Rather than add a new utility class, I'll make the helper in RoundScoringTest a static, package-visible hand(Playing_new game, int seat, String... names). The existing private instance method will delegate to it, so RoundScoringTest's callers don't change. The other two tests call RoundScoringTest.hand(game, GameUtils.SEAT_BOTTOM, ...) with the same card names. Their now-unused imports of ArrayList and Card go away. The static helper returns the last card, which both of these tests ignore. The hand, turnPhase 4, drawn and showTable setup is unchanged, so the existing assertions should still hold.